The bind code in the saved-images grid adapter uses local names that say nothing about what they hold. `holder2` is the cast image row holder, and `e_1` is a caught share exception. Anyone reading or changing `onBindViewHolder` has to work out what these stand for. The other gallery and music adapters have the same problem. The wanted outcome is descriptive local names that match what each variable holds, with identical behaviour: same images loaded, same file names shown, same play icon hidden, and the same share and delete handling.

In `ImageGridAdapter.onBindViewHolder`, the non-ad branch casts the holder to `ImageHolder` and stores it in a local called `holder2`. It then loads `imagePaths.get(i)` with Glide into `imageVideo`, sets `textVideoName` to the file's name, and hides `imagePlay`. It also attaches a `SavedPhotoClickListener` plus share and delete listeners. The share handler catches `ActivityNotFoundException` as `e_1`, prints the stack trace and returns. Neither name helps a reader. `holder2` only makes sense next to the `holder` parameter, so I'll call it `imageHolder`. I'll call the exception `exception`. The same kind of cleanup is going into the sibling adapters at the same time, for example `videoHolder` for saved videos and `musicHolder` for music rows, so the naming stays consistent across fragments.

This is a pure rename. I'm not touching the logic, and that includes the known weakness spelled out in the comment: the listeners capture the bound position `i` and read `imagePaths.get(i)` only when clicked. That deserves its own change, not a quiet change here. I'll leave `AdHolder viewHolder` alone in this pass. It is declared but never used, and removing it is a separate decision.

The renamed local has to replace every use in the branch: the Glide target, the name text, the play icon, the item click listener, and the share and delete buttons. I also have to check that `imageHolder` doesn't shadow or clash with a field or parameter visible inside the anonymous listener classes. If the compiler accepts it, no other file needs changing, because these are locals. No new test is really needed. An existing adapter or UI test would still need to confirm that bound rows show the right thumbnail and name, that the play icon is gone, and that share and delete behave as before.